The track callbacks on the PlaybackController listener have their types crossed. The video-track callbacks take SubtitleTrack values, the subtitle-track callbacks take VideoTrack values, and the KDoc mentions the wrong types too. The player error callback also accepts a nullable exception even though an error is always supplied. The signatures should match what the callbacks mean, so implementers get correct types and don't have to handle a null.

In the listener, onVideoTrackSelected takes a SubtitleTrack and onVideoTracksChanged takes an ArrayList<SubtitleTrack>. The subtitle pair, onSubtitleTrackSelected and onSubtitleTracksChanged, take VideoTrack. The @param docs for the two selection callbacks are crossed in the same way. Because of this, TrackEventForwarder can only compile by overriding the wrongly named method: it overrides onSubtitleTracksChanged to emit a VideoTracksEvent, and onVideoTrackSelected to emit a SubtitleTrackSelectEvent. I'll swap the types so each callback carries its own track type and fix the KDoc. I'll also make onPlayerError take a non-null PlaybackException, because a player error always comes with one.

The overrides in TrackEventForwarder then move to the matching names, so video events come from the video callbacks and subtitle events from the subtitle callbacks. I could keep the names and only swap the payload types, but the names describe the intent, so the types should follow them. Anything else that implements this listener or calls these methods will break at compile time, and each one needs a look so it calls the correctly named method. Code that handled a null error in onPlayerError probably gets simpler. A test should push a VideoTrack list and a SubtitleTrack list through the forwarder and check that each reaches the matching event handler method.